The pattern-lock confirmation screen gates its fingerprint and task-removal code on bare API-level numbers like 23 and 21. Readers have to know these map to Marshmallow and Lollipop, and this matches a wider habit in the app of comparing against unexplained literals. We want these checks to state plainly which Android release they target, with no change in behaviour.

In ConfirmPatternLockActivity, three places compare Build.VERSION.SDK_INT against raw integers. Two use 23: onResume, before it fetches FingerprintManager and checks for hardware and enrolled fingerprints, and startFingerprintAuth. The third uses 21 and decides whether to call finishAndRemoveTask or fall back to finish after the old package name is saved. The values are correct. A reader just has to remember the mapping, and lint and IDE tooling understand the named codes better than literals. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21, so the >= comparisons and every branch stay exactly the same.

The same cleanup is happening elsewhere in the project. The presenters now compare response codes to HttpURLConnection.HTTP_OK instead of 200. BackgroundActivity now uses UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of 69 and 96. I am not adding local constants because the platform already provides these names. Behaviour does not change, so no new test is needed. At most, a check on a pre-M device should confirm that the fingerprint path is still skipped and that the pre-Lollipop path still calls plain finish.